The full-screen H5 comment screen calls helpers for image upload, contact selection and leak cleanup that the app does not seem to provide in usable form. As a result the screen probably does not build or does not behave like the rest of the app. The screen should upload attachments, open the contact picker for @ mentions at the cursor, and release itself on destroy through the app's own utilities, with no change in behaviour.

Right now JsFullCommentActivity makes three outside calls that look wrong. It uploads chosen images with UploadHelper.upload and a UploadHelper.UploadCallback. In onDestroy, after super.onDestroy and hideKeyboard, it calls cleanup.ActivityCleaner.release(this). For the @ button it stores the current at-uid list in AppSettings.cachedIds and then calls com.cyrofen.base.util.SelectContactsHelper.start with "0" and the input's selection start. I think these names are not the helpers the app actually uses. That would explain why the screen fails to resolve or goes to the wrong module. I still need to check each one against the project before I remove it.

I do not want to write thin wrappers under the old names. I will call the app's existing utilities directly, and each takes the same arguments. Upload goes through QiNiuUploader.requestTokenAndUpload with attach_type, options, the path list, callBackName and tag, and the callback becomes QiNiuUploader.UploadCallback, so the onSuccess body and the rest of the callback stay as they are. Leak cleanup becomes com.miterix.utilslibrary.SystemUtils.fixLeak(this), in the same place: after hideKeyboard and before the bus unregisters. Contact selection becomes PageNavigator.openSelectContacts(mContext, "0", selectionStart). The cursor position must still be passed, because the returned event uses it to decide where the mention goes.

The import of UploadHelper has to be swapped as well. Other call sites that use the same old helpers probably need the same treatment, and that needs a look. A test should check four things: the activity compiles, tapping @ opens the contact picker and the mention lands at the original cursor, an image upload reaches its success callback, and destroying the screen neither crashes nor leaves the bus registered.